The profile screen keeps its layout inflater and one of its layouts in class-wide static fields. These outlive the screen, hold on to a dead activity's context, and can be overwritten when a second profile screen opens. Each screen should own them, and the dialog helpers should use that screen's inflater.

Right now ActivityMyProfile declares `inflater` and `profileLayout3` as static. Any static reference to something tied to a Context, such as an inflater or a view, stays alive after the activity is destroyed, so it leaks the activity. If two profile screens are open, the later one overwrites the field for both. The dialog helpers MemberListDialogOpener, MyProfileContactTextClickListener and MyProfileJobClickListener reach for `ActivityMyProfile.inflater` through the class, and that static access is the only reason the field has to be static.

I'll make both fields plain instance fields. Each helper already holds its activity: two through `activity` and one through `this.section.profile`. They can inflate the footer from that instance, so no new plumbing is needed. Making the fields non-static breaks the class-qualified access, so the compiler will list every other static use; any that remain still need a check. A test should open these dialogs and confirm the footer still inflates. It should also confirm that a destroyed profile activity is no longer held through the class.